Two problems on the depot map screen. When the lat or lon extra is missing or can't be parsed, the depot list doesn't appear at all, even when the depot records were passed in. The list should still show in that case.

Also, once a user denies the phone-call permission, the app keeps re-requesting it. It should stop asking once Android says a rationale should no longer be shown.

In onCreate one try block reads three extras. It parses lat, then parses lon, then casts the "data" extra to ArrayList<Records>. If either string is null or malformed, Double.parseDouble throws before data is assigned. The catch only prints the stack trace, so data keeps whatever value it had, probably null, and the depot list never fills. The simplest fix is to read data first inside the same try. A bad coordinate then only leaves lat and lon at 0.0. I could split this into separate try blocks, but reordering is enough here. The loops further down still need a non-null data list, so the case where data itself is absent stays as it is. The comment should describe the new order.

In onRequestPermissionsResult, the branch where grantResults[0] isn't 0 re-requests CALL_PHONE with code 3 whenever it is still not granted. That can repeat after the user has chosen not to be asked again. I'll add a check with ActivityCompat.shouldShowRequestPermissionRationale, so the re-request only happens while the system would still show a rationale.

Tests should pin down three things:
- launching with data but a null or garbage lat still lists the depots;
- a denial where a rationale is still allowed re-requests with code 3;
- a denial where no rationale is allowed does not re-request.